The PDF made from a patient's recorded trend is wrong. The app writes the monitor's values to the patient's trend file in a form and at a rate that the PDF export does not expect. The export reads the file as raw monitor values at one record a second, 3600 to an hour. The recorder instead writes pre-digested channel bytes, only once every ten seconds. As a result, a recording of a given length does not appear at its true length on the PDF chart.

The recorded trend needs to produce a correct PDF. It must also still feed the Trends screen and the server's trend pages, because clinicians rely on all three showing the same history.

Today `trendRecorder` runs every `TREND_INTERVAL`, which is half an hour divided by `AppCons.HALF_HR_PTR`; the comment gives this as a record every 10 s. Each run copies `PARA_INFO` bytes from offset 6 into an int array of 63 values. From those it builds about twenty channel values: HR picked by the source byte, SpO2, the IBP pairs through the `ibp` helper, NIBP, and so on. These go into a `TREND_PACKET_SIZE` byte record in td.dat, and every record gets a 17-character stamp in date.dat. That layout matches the trend pages that `PResolver` serves. It does not match how `CreatePdfFile` reads td.dat: one record of raw monitor values a second, with 3600 records to an hour. A PDF of the recording therefore has the wrong length and the wrong values.

Changing the PDF reader to the channel layout is possible, but I would rather make the file hold what `CreatePdfFile` already expects. I will then let `PResolver` do the channel mapping when it builds a page. So the recorder writes, once a second, the 56 raw values that are `PARA_INFO` bytes 6 to 61, copied straight out of the array. This is the range `extractTrendPara1` indexes. The channel arithmetic and the `ibp` helper leave the recorder, and `TREND_INTERVAL` becomes 1000. `PResolver` gets `RECORD_VALUES` of 56 and `POINT_RECORDS` of 10. It treats every tenth record as a trend point and maps each block of ten records to one `TREND_PACKET_SIZE` record, so the Trends screen and the server still see a point every ten seconds. The work array in the recorder is sized to `RECORD_VALUES`. The NIBP detection and the nbp.dat writing only use low indices, so they keep working as before.

date.dat now needs one stamp per point, not per record. Before appending a record, I check whether the file's length in records is a multiple of ten, and if so I write the stamp first. An empty file therefore gets a stamp for its first record. A block still being filled already has its stamp, which matters because `PResolver` counts points with a ceiling, so a partial last block counts as a point and must have a date to pair with. The check divides the byte length by 56. A file whose length is not a whole number of records would skew the count, but nothing should produce one.

`PResolver` has to change with this. The total becomes points rather than records. `TrendFileSize` keeps its 122400-per-page measure, computed from points. The page's byte range is read in blocks of ten records and mapped point by point. I still need to check that the `point` mapping reproduces the channels the recorder used to compute, including the HR source choice and the IBP 301 no-value rule. Without that, the chart and server pages would drift.

A chart in the PDF from this data also touches parts of Trends. Those are the colour the SpO2 row is drawn in, the size of `curveHeights`, and `gridPositions` being set before use. These need a look and probably small fixes for the PDF path to draw the rows.

The tests should record a known number of minutes and check the PDF chart, not just that a file opens. Forty minutes at one record a second should put the HR trace about two thirds of the way across the one-hour chart. That needs the shadow PDF document to keep the drawn page bitmaps. A current-page export of a short recording should show traces in both the HR and SpO2 rows. Waiting until the decoded SpO2 channel reads 97 also checks the `PResolver` mapping.